The splash-flow handlers report their results to observers under bare numeric process ids (1, 3, 6, 7, 9, 16). Readers can't tell which operation a number means, and a mistyped number goes unnoticed. Each id should instead be expressed by a readable name tied to its operation, and the meaning should stay the same.

In AuthStatusSuccessHandler, both outcomes post an ExpAsyncResultData with processId = 16. On success the status is createSuccess, and on failure it is createFailure with general_error_device_logout and DeviceLogoutAction; the redirect is passed as extraData either way. The sibling handlers use the same kind of magic numbers: 1 for bootstrap, 3 for languages, 6 for avatars, 7 for single page and 9 for logout. The numbers are meaningful only to whoever reads them on the observer side. I'll refer to them through named constants under MainSplashBaseViewModel.ProcessType, such as GET_AUTH_STATUS for the auth-status result. Keeping them as named values rather than replacing them with an enum is probably the better choice, because ExpAsyncResultData seems to take a plain id and observers still need to be checked to confirm they compare ints.

The comments that mention "result id 16" and the other bare numbers need to use the names too. The constants have to hold exactly the old values, or observers will quietly stop matching. A test should check that each handler still emits the same processId, extraData and onOkAction on both its success and its failure path.